The data binding classes for our layouts compare and announce variable ids as raw integers such as 15, 17, 11, 2, 1 and 3. Those numbers are only correct as long as the app's generated id table assigns exactly those values. Adding, removing or renaming any binding variable anywhere in the app can shift them. If that happens, setVariable silently ignores or misroutes the video, view model and screen view model, and property-change notifications go out under the wrong id. The binding classes should stay correct whenever variables elsewhere change.

Right now setVariable in the search result video item binding compares variableId against 15, 17 and 11. Those numbers select setVideo, setViewModel and setSearchResultViewModel. The setters then call notifyPropertyChanged(15) and notifyPropertyChanged(11). A comment even spells out that these ids must match the setters' notifications. These numbers are meaningful only because the project's BR class currently gives video, viewModel and searchResultViewModel those values. BR is shared across the whole module. Its ids are probably assigned by sorting variable names, so a new variable in some unrelated layout can renumber these. Nothing here would fail to compile if that happened; bindings would just stop taking effect.

The fix is to refer to the named fields: BR.video, BR.viewModel and BR.searchResultViewModel. That means importing jp.co.norvivel.meechatv.BR into this class. I could instead keep the literals and add a check that they still match BR. But that keeps two sources of truth, and the same values are scattered across many binding classes: the home row item (2, 15, 1, 3, 17), search, timer setting, release alert message and others. Using the constants everywhere removes the problem at its root, and the compiler then catches a variable that no longer exists. The existing comment about ids 15, 17 and 11 goes stale once the literals are gone, so it should drop the specific numbers or be reworded.

While I'm in executeBindings, the local holding video.getVideoTags() is called videoTag. That reads like a single tag, but it holds the list that gets passed to VideoTagRecyclerViewKt.tags. Renaming it to videoVideoTags makes it match the other locals, which are named after the path they read (videoDurationLabel, videoThumbnail). The home row binding has a similar mismatch: its click callback names the local for mHomeViewModel "viewModel" even though it is the HomeViewModel. It should become homeViewModel there too. Neither rename changes behaviour. The dirty-flag masks (0x1, 0x4, 0x9, 0xd) stay as they are, because they are per-class bit positions, not BR ids.

One edge case: setViewModel here is reached through BR.viewModel, but its hunk doesn't show a notifyPropertyChanged call. It is probably worth a look to confirm whether it should notify the way the other setters do. I shouldn't change its behaviour as part of this cleanup. The same substitution has to go into the non-V28 Impl of this layout so both variants agree. It also has to go into the other binding classes that still carry literals, and Ut0600SearchBindingImpl has a comment mentioning 17 that should be updated alongside.

A test should pin down the routing itself. Calling setVariable(BR.video, item) should return true and make getVideo return the item. The same should hold for BR.viewModel and BR.searchResultViewModel. An unknown id should return false. A registered property-change callback should receive BR.video and BR.searchResultViewModel from the respective setters. Because the test uses the BR constants rather than numbers, it keeps passing after renumbering, and it fails if a class reverts to literals that no longer match.